The loading ring on the sign screens ignores the colours given to setColorScheme. The scheme is only stored, so the ring does not draw the gradient a caller asks for. Setting a colour scheme should change what the ring draws, both right away and after the view is laid out.

Today setColorScheme only stores the colours in mColorScheme. Its doc comment says initShader is what applies them to the paint. Nothing in the size-dependent setup calls initShader either. The block that fills mForegroundRectF from mMinWidth and mCpbStrokeWidth has an empty line where that call belongs. So a scheme set from outside never reaches mCpbForegroundPaint, and the gradient is probably never built against the real bounds. I plan to call initShader in two places: inside setColorScheme, so the change takes effect at once, and after mForegroundRectF is set, so the gradient is rebuilt when the size changes. Doing only one of these would leave the other case stale.

There is an edge case. setColorScheme can run before the text paint exists, so setShader needs a null check on mCpbTextPaint before it copies the shader across. I also need to update the doc comment to match. For the test, I will inflate the sign loading layout, set red and blue, lay the view out at 100×100 and set progress to 100. Then I draw it and check that the left edge is more red than blue and the right edge is more blue than red.